Several names in the SDK code mislead people reading it. In the main SDK class, the local that holds the VERSION_ALIAS_ID property is called as if it were a second alias, and the lifecycle onCreate overloads take a Bundle parameter with an unrelated name instead of the usual saved-state name. Similar misleading or misspelled names appear in other platform and plugin classes. The request is to rename these so each name says what the value is, without changing any behaviour, so the code is easier to maintain and review.

In the main SDK class, the init path reads two properties: VERSION_ALIAS into gameid_alias and VERSION_ALIAS_ID into gameid_alias2. The second is not a second alias. Later it is checked for being non-empty and digits-only, and if it passes it overrides outChildGameID before fx_c_game_id is set. The "2" suffix hides that it is the alias ID, so I want the local named after its property. Separately, both onCreate overloads name their Bundle "fashion". That name says nothing about the value. The standard Android name for it is savedInstanceState, and the deprecated single-argument overload forwards it with a null activity.

I am keeping this to pure renames of locals and parameters. A local rename in init cannot leak out, and renaming a parameter of an overridden Java method does not change its signature, so callers and the interface it implements are unaffected. I am not touching the digits-only check, the props keys, or the plugin-then-proxy ordering in onCreate. Other files get the same treatment: a request-code constant that was named for the wrong permission, a method name that reads as a question but performs a request, typo'd parameters, a test-named role-info builder, a test-named handler, and a generic string temp. Where a method itself is renamed, such as the permission request or the role-info builder, any callers elsewhere in the project still need a look so they compile.

There is no behaviour to test beyond compilation. A build of all modules plus existing tests is enough to confirm that nothing referenced an old name.